The voice search language list capitalizes display names through `DecodeUtils.toSentenceCase`, a helper from the coil image-loading library. Language settings should not depend on an image decoder's internals, and several parts of the app are moving off `DecodeUtils`. Language and country names should keep the same leading-capital form, using the right locale's case rules, with no coil dependency in this class.

`VoiceLanguages` calls `DecodeUtils.toSentenceCase` in three places. It capitalizes the display language before formatting it with the country. It capitalizes the raw locale tag when there is no country. It capitalizes the formatted "multiple countries" language string. Each call passes a locale, `localeForName` or `locale`, so case rules follow the target language. What I need is an uppercase first character in that locale. Kotlin's `replaceFirstChar { it.uppercase(locale) }` does exactly that with only the standard library, so I use it and drop the coil import. I am not writing a local helper, because the call is a single expression. I leave the country word-capitalizing loop alone.

There are edge cases. An empty string comes back unchanged. `Char.uppercase(Locale)` returns a String, so a first letter that expands, or that needs locale rules such as Turkish dotted i, is still handled. I assume `toSentenceCase` did no more than touch the first character, but that is worth checking. If it also lowercased the rest, the outputs would differ. Tests should pin down results for a few locales: one with a lowercase native language name, the no-country locale tag, and an empty display country.